The chat test that sends the "update_user_say" broadcast drains the main looper through a Duration-based idle call on the looper's shadow. That call is roundabout and may not be supported by every Robolectric or Java setup this project builds with. The test should drain the main looper in a plain, portable way.

The test inserts a new row into tb_session_detail, sends the "update_user_say" broadcast, and then has to run whatever the receiver posts to the main thread before it moves the ListView with a layout pass. That pass throws if the rows changed without a notification. Right now the draining step builds a shadow with Shadows.shadowOf(Looper.getMainLooper()) and calls idleFor(java.time.Duration.ZERO). Idling for a zero duration is an indirect way to say "run what is already due". The java.time overload probably depends on the Robolectric version and looper mode in use, so it is a weak point for a test that only needs the queue flushed.

I'll use the static ShadowLooper.idleMainLooper() instead. It expresses the intent directly: run the tasks that are due on the main looper now. It needs no Duration and no shadow lookup. The existing Thread.sleep(500) and the layout check stay as they are, and nothing else in the file changes. The test still has to show that a broadcast-driven data change reaches the adapter before layout, so the adapter is notified.